The function-panel fragment has accumulated small readability problems that make it harder to maintain. Panel toggle flags are declared mutable though never reassigned. Colors are written as raw hex literals rather than named Android colors. The battery-mode update builds two lists that nothing uses. Some names are vague, such as the analytics parameter and the ad delay value. There is also a redundant visibility modifier. The weapon-category code generator stores its result in a temporary only to return it. I want these tidied so the code reads clearly, with no change in behavior.

Right now every panel-toggle branch in the fragment's click handler reads the panel's visibility, stores the inverse in a `var isShow`, and then only reads it. The same pattern shows up in `showPop` with `popWindow`, in a one-off `content` string, and in the ad-loading branch with `nextLong`. None of these are reassigned, so they should all be `val`. `content` is used exactly once, so I can assign the literal straight to `tvContent.text`. `nextLong` says nothing about its purpose; `delayMs` states that it is the `postDelayed` delay in milliseconds. The existing comment about the exclusive upper bound still applies to `Random.nextLong(1000, 2001)`, so the range stays 1000–2000 ms inclusive.

The color literals are the other main readability issue. `0xFFFFFFFF.toInt()` and `0xFF000000.toInt()` are the same ints as `Color.WHITE` and `Color.BLACK`. `ColorDrawable(0x00000000)` is the same as `ColorDrawable(Color.TRANSPARENT)`, because that constant is zero. I'll import `android.graphics.Color` and use the named constants in `updateBatteryMode`, in the temporary highlight and restore inside the graphics-panel expansion, and in all three dialog window backgrounds. The values are identical, so the rendered colors and the transparent dialog frames stay the same.

`updateBatteryMode` starts by building `buttons`, a list of three label strings, followed by a bare `listOf` of three drawable IDs whose result is discarded. Neither is read. The actual work is done by the following `forEachIndexed` over the three button bindings, which picks `bg_btn_black` or `bg_btn_gray` by comparing `index == mode`. I could try to wire the dead lists into the loop, since they look like an earlier attempt at table-driven styling. But the gray/black/gray drawable list only describes one fixed selection, not a general rule, and the loop already covers every mode. Deleting them is the honest fix.

A few smaller items come next. `logViewEvent(strView: String)` passes its argument to `MobclickAgent.onEvent` as an event ID, so `eventId` is the accurate parameter name. The function is private, so only callers in this file matter. They should be checked for named arguments, although they probably pass the value positionally. The `public` on `expandGraphicsPanel` is Kotlin's default, so dropping it leaves the function equally visible to the outside code that calls it. In the weapon-category fragment, the code generator can return the chained `map`/`joinToString`/`chunked`/`joinToString` expression directly. The temporary `randomCode` adds nothing, and the output stays 12 characters from the 36-character set, grouped by dashes into fours.

I'm deliberately leaving other things alone. The Chinese comments, the debug `Toast`s and `Log` calls in the color-tune and temperature branches, and the swallowed exception in the highlight restore stay as they are. Changing any of them would change behavior or scope, and this pass is meant to be behavior-neutral. The `setText("系统提示")` call on the title could also become a property assignment, but I'll keep the edit focused.

For verification, a test should show that after `updateBatteryMode(mode)` the selected button has the black background and white text while the others have gray and black, for each of the three modes. It should also show that the ad-loading delay falls within 1000 to 2000 ms. On the other file, a test should check that the generated code is always 14 characters, has dashes at positions 4 and 9, and uses only uppercase letters and digits. Apart from that, compiling cleanly and seeing the panels toggle as before is enough.